The main-screen test clicks the condition_layout opener without checking that a user could actually see it. performClick fires even on a hidden or zero-sized view, so the test could pass while the real filter control is invisible. It should confirm the control is visible and has a real size first.

Right now the test measures the decor view at 720 by 1280 and lays it out. It finds condition_layout on the "self" page and calls performClick straight away, then reads the latest popup window. performClick triggers the listener no matter whether the view is gone, invisible or collapsed to zero size. So a layout regression that hides the opener would go unnoticed, and the test would still report that the popup works. I'll keep a reference to the opener and assert that it isShown() and has width and height above zero before clicking.

Running the check after measure and layout matters, because getWidth and getHeight are only meaningful at that point. The other shell tests that click condition_layout, such as the message-centre one, probably deserve the same guard. The test should now fail whenever the opener is hidden or has no area.